When content is committed into our view from the soft keyboard (for example, an image inserted from the keyboard) or dropped in by drag and drop, nothing happens. Only clipboard pastes are handled. Keyboard-inserted and dropped URI content should be forwarded the same way clipboard content is, so these common input paths work.

In ContentReceiveListener, the payload is split twice with D1.c_2.d, once with UriItemPredicate(0) and once with UriItemPredicate(1). Each matched part has its clip items gathered into a URI collection and forwarded, but only when getSource() == 1, which the comment identifies as ContentInfo.SOURCE_CLIPBOARD. A matched part from the keyboard or from a drop fails that check. Per the comment, it is then neither forwarded nor returned, so the content is silently lost. That is the bug.

I could widen the check to list the keyboard and drag-and-drop sources explicitly. But the handling after the check never looks at the source, so I will keep only the null check in both branches. That also covers SOURCE_APP and any source added later. The null check still has to stay, because the split yields null when nothing matches. I still need to look at the rest of the method, and at other files that may assume clipboard-only input, to confirm they cope with the new sources. A test should deliver URI content with source keyboard, drag-and-drop and clipboard, for both predicates, and assert that each one is forwarded and the unmatched remainder is handled as before.